When MainActivity is recreated, such as after rotation or process restore, it does not keep the tab the user was on. The launch intent's UMBean is read again, so a notification intent forces the find tab back on every recreation. If the activity is recreated a second time before the user switches tabs, the saved fragment tag is null and the selection is lost. Restored state should win over the original intent, and the shown tab should survive any number of recreations. Opening a new UMBean intent should still switch cleanly to the find tab.

In onCreate, umBean always comes from getIntent(), and the intent survives recreation. So whenever a notification intent carries a UMBean, each recreation sets currentSelect to 3 and jumps to the find tab, even though the restore branch also reads currentFragmentTag and restores that fragment. The second problem is in onSaveInstanceState, which writes savedInstanceFragmentTag. Its comment says that field holds only the last tab picked in this instance, so it stays null after a restore until the user taps a tab. A second recreation then saves null and the tab is lost. I'll read the intent's UMBean only when savedInstanceState is null. In the restore branch I'll assign the restored tag to savedInstanceFragmentTag before calling setCurrentFragmentClassName. That way the saved value is correct whether the tab was selected in this instance or restored.

In onNewIntent, a UMBean currently sets currentSelect = 3 and calls optionFragment(intToView()). I'd rather pass findBtn directly. It names the target tab outright, and it stops the handler from writing currentSelect outside the normal selection path, which optionFragment probably handles already. I still need to confirm that findBtn is the view intToView() returns for 3, and that optionFragment updates currentSelect and cancleBtn itself. If it doesn't, the next tab click could restyle the wrong button.

Tests should check three things. A UMBean launch followed by switching to another tab and rotating stays on that tab. Two rotations in a row with no tab tap keep the restored tab. A new UMBean intent on a live activity moves to the find tab and highlights its button. A cold launch with no UMBean should behave as it does now.